The helper that encrypts a password with a key is named setEncrypt, which reads like a setter and misleads anyone calling it. It should be named for what it does, encrypt, and every caller should use the new name, with password checks and password changes behaving exactly as before.

In SmServiceImpl, both the password check and the password change pass the plain text and the fixed key to SysUtils.setEncrypt. The check compares the result with the stored user password. The change stores the result through userDao.updateEntity. The helper's own comment says it returns the text DES-encrypted with the key, in hex, so the "set" prefix is simply wrong. It suggests a mutator where there is only a pure transformation. I'm renaming the method in SysUtils to encrypt and updating both call sites here to match. The arguments and the key stay as they are, so stored passwords still compare equal.

Because the name changes outright and no deprecated alias is kept, any other caller of setEncrypt in the project will stop compiling. I still need to search the project for every use and update it. A test should show that a password encrypted through the renamed method still matches a stored value produced before, so that login and password change behave unchanged.